HotCircleView's view binder calls `finder.a(...)` for both the lookup and the cast when binding `recyclerview` and `pageindicator`. Those names are unclear and out of step with the descriptive Finder methods used elsewhere. The binder should use the readable find-and-cast calls, so this view binds consistently and stays maintainable.

In `bind`, each field assignment nests two `finder.a` calls. The inner call takes `source`, an id and a field description, so it finds the view. The outer call takes that view and casts it to `RecyclerView` or `MyPageIndicator`. Both calls share the name `a`, so only the arguments tell them apart. Other binders, such as GridPagingBar's and ViewPagerPresenter's, already use `castView` and are moving to `findRequiredView` as well. HotCircleView's binder is one of the last to use the ambiguous name.

I am keeping the inline nested form rather than the two-step `View view;` pattern that RecentProgramView's binder uses. The behaviour is identical, and this keeps the edit small. The ids, cast targets and field description strings stay exactly as they are. The class declaration is outside this hunk, so I still need to check whether it implements `ButterKnife.ViewBinder`, as other binders are switching to. I also need to confirm that `Finder` exposes `findRequiredView` and `castView`. A test should inflate HotCircleView and assert that both fields are non-null and of the right types.